The image browser screen and its pager adapter depend on the shared ImageInfo model from the model package, and they read its path field. The browser is only ever handed images to display, so it should take its own small image type that carries a URL. The screen would then not be tied to that general model. Callers pass a list of these to start, and the screen shows each image from its url as before.

Right now ImageBrowserActivity keeps an ArrayList<ImageInfo> and reads it back out of the intent's "imageInfos" Serializable extra. It hands that list to ImageBrowserAdapter, which loads each page through ImageLoader.displayImage using images.get(position).path. The static start(Context, ArrayList<ImageInfo>, int) writes the same extra. So the browser depends on model.ImageInfo only to get at one string. I want the activity and the adapter to use a browser-specific ImageBrowserInfo with a url field. Then I can drop the model.ImageInfo import from both. I'm not adding an import for the new type, so it probably lives in the same package as these classes. That needs checking.

The switch has to happen everywhere at once. The field type, the unchecked cast from getSerializableExtra, the start signature, the adapter constructor and its List field, and the path-to-url read all change together. I'll also update the comment in start. ImageBrowserInfo must implement Serializable, because the list travels as a Serializable extra and a non-serializable element would fail when startActivity sends the intent. Every caller of start that now builds ImageInfo lists needs a look, so it can convert to the new type. The extra keys "defaultPosition" and "imageInfos" stay the same. A test should check that a list passed to start comes back in the activity with the same urls, and that the adapter loads the url of the item at each position.